Three shared Compose helpers here, for the divider, the image view and the text view, are capitalised, while the other shared helpers the teaser screens import (such as drawSpanAbleText and initToolBar) are lower camel case. Callers should import them as drawHorizontalDivider, drawImageView and drawTextView, with behaviour unchanged.

Today DrawHorizontalDivider, DrawImageView and DrawTextView are declared with a leading capital. Each tags its semantics with a test tag ("Divider", or the passed imageTestTag or textTestTag) and then emits a Divider, a sized image or a Text. DartTeaserFragment wants to import the image and text helpers from the amazondart ui package as drawImageView and drawTextView, which matches the lower camel style of the other shared helpers. The fix is a pure rename of the three declarations. I leave DrawDartTeaserSpanAbleText alone, and the bodies, parameters, modifier order and test tags stay exactly as they are.

The rename breaks every existing call site under the old names, so I still need to search the project and update each one, or it won't compile. Compose naming lint may flag lower-case composables that return Unit, so I need to check whether the build treats that as an error. Tests should confirm that the "Divider", image and text test tags still resolve, and that a caller's explicit size on the image still wins over the 50dp default.